Every publish editor has its own contacts text watcher that copies the same three empty-or-trivial TextWatcher callbacks just to forward the field's text to its owner. The copies have also drifted: some null-check the Editable and some do not. One shared behaviour is wanted, so the boilerplate and the inconsistency both go away.

Right now ContactsTextWatcher in the enterprise package implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it calls owner.setContacts with the editable's string, or null when the editable is null. About ten sibling watchers in the profession, services, sjs, filter, sxs and property packages repeat this shape. Several of them call s.toString() with no null guard. I want a single base class, FieldTextWatcher in the ui package, that holds the empty callbacks and the Editable-to-String conversion and hands subclasses a protected onText(String). Each watcher then shrinks to a constructor plus one line forwarding to setContacts.

The null question now belongs to the base class. It has to hand over null for a null Editable, as the enterprise version does, and not throw. Otherwise the enterprise and filter watchers would regress. Every owner type stays as it is. Only the supertype and the override change, so callers that register these watchers on EditTexts should need no edits, though that is worth a quick check. A test should drive afterTextChanged on a subclass with normal text and with null, and confirm that setContacts receives the string and null.